PageImageView has local variable names that no longer match what they hold, and this makes the link and highlight code harder to follow. In the draw loops, a Rect is called `link`. The local sizes are called viewWidth and viewHeight, but they come from the drawable's intrinsic size, not the view. The list of highlights is called `links`. The initial-zoom check also contains the misspelling "resulitingHeight". Please rename these locals so each one says what it really is. Behaviour must not change. Clear names matter here because drawable size and view size are easy to mix up when mapping normalized rects.

The class keeps two maps, mMapLinksByDrawnRect and mMapHighlightsByDrawnRect. Each maps a drawn Rect to its Link or Highlight. The maps are filled by scaling each item's normalized rect, which is in 1000x1000 space, by the drawable's intrinsic width and height over 1000. Two draw routines then walk these maps and paint a rounded RectF for every key. The code works, but several local names describe the wrong thing.

The most dangerous one is viewWidth/viewHeight. Both values come from getDrawable().getIntrinsicWidth() and getIntrinsicHeight(). The class also has fields mViewWidth and mViewHeight, which hold the actual view size and are used in the initial-zoom calculation. A reader who sees "viewWidth" next to "mViewWidth" may think the normalized rects are scaled to view coordinates, when they are scaled to drawable coordinates. The initial-zoom block already uses drawableWidth and drawableHeight for the same intrinsic values. So renaming the link and highlight locals to drawableWidth/drawableHeight makes the file consistent with itself. I choose that name over something like intrinsicWidth because the file already uses it.

The other renames are smaller. In both draw loops, the map key is a Rect but the local is called `link`, and in the highlight loop there is no Link at all. `rect` is the honest name. In the highlight-mapping method, the list from page.getHighlights() is called `links`, so it becomes `highlights`, and the for-each loop over it has to change too. "resulitingHeight" becomes "resultingHeight". Both of its uses are in the same small block: the assignment and the comparison against mViewHeight.

I need to check that none of the new names clash with something already in scope. The drawableWidth/drawableHeight locals in the link and highlight methods live in separate method bodies from the zoom block's locals of the same name, so they do not collide. In the link method, `rect` is already the name of the normalized Rect inside the loop. The draw loops are different methods, so reusing `rect` there is fine. In the highlight method, the loop variable is already `highlight`, so naming the list `highlights` is unambiguous. Every change is local to a method and no signature changes, so no other file needs to change.

The scaling math stays exactly the same. widthScale and heightScale are still the drawable dimension divided by 1000.0f, applied to left, top, right and bottom. The zoom condition still calls setZoom(INITIAL_ZOOM_FACTOR, 0.5f, 0.5f) when the scaled height is less than mViewHeight. The drawableWidth==0 guard in the division stays too. I am not fixing anything about precision or about a null drawable. This is a pure rename.

Since behaviour does not change, no new test logic is needed. What an existing or quick test should confirm is that the drawn rect for a known normalized Link or Highlight, on a drawable of known intrinsic size, is the same before and after the rename. It should also confirm that the initial-zoom decision is the same for a drawable whose scaled height is smaller than the view height, and for one whose scaled height is larger. A clean compile is the main check, because a missed reference to `links` or `resulitingHeight` would break the build.